On the step counter leaderboard, when the logged-in user's email matches no row, the screen still shows a rank of "#1", and the "my position" button scrolls to the top row as if that were the user. After a refresh in which the user drops off the list, the old rank and scroll target stay. The leaderboard should show no rank and not scroll when the user isn't in the current results, so it never claims a position that isn't theirs.

At present `LeaderAdapter.my_position` is an int field with no explicit initializer, so it starts at 0. `refresh` assigns `tab` and loops over the rows, setting `my_position` to the first index whose email matches `WSBase.getSessionLogin()`. It never resets the field first. So with no match, the value is 0 on the first refresh, or whatever the previous refresh found. The label formats `getMyPosition() + 1` as "#%d" and shows "#1" or a stale rank. The `R.id.my_position` click calls `smoothScrollToPosition` with the same value. The javadoc on `refresh` even describes this carry-over.

I want a clear "not found" value, and -1 fits a 0-based index because it can never be a real row. I'll initialize the field to -1 and also set it to -1 at the start of every `refresh`, so a missing user on a later refresh doesn't keep the old index. I'll update the javadoc to match. I'm not adding a separate boolean because the sentinel keeps one source of truth.

Both callers then need to guard. The label gets an empty string when the position is below 0, and the scroll only runs when it is 0 or more, since -1 is not a valid scroll target. Tests should check four things: an empty list gives -1, a list without the login gives -1, a match at index 2 gives 2 and "#3", and a refresh that finds the user followed by one that doesn't goes back to -1.